When a bill-access setting filters on a base-data field, its semicolon-separated value fails if it contains an empty part. Values like "1;;12" or ";12" throw a NumberFormatException instead of building a filter, so syncing for that setting breaks. Empty parts should be ignored, the way combo-field values already ignore them.

Today both places in BillSyncServiceHelper that build the "in" filter for a "BasedataProp" field split the value on ";" and map every part straight through Long::valueOf. The combo branch next to them filters out blank parts with StringUtils::isNotBlank first, but the base-data branch does not. A doubled or leading separator therefore yields an empty string, Long.valueOf throws, and the filter is never built. The existing comment even documents "1;;2" throwing. I'll add the same isNotBlank filter before the mapping in both the q2 and q3 paths. That keeps the two field types consistent and avoids any special try/catch parsing. Non-blank garbage like "a" will still throw, and that seems right for a misconfigured id.

The comment on the first branch needs rewording so it says "1;;2" becomes [1, 2]. The tests should pin this down. In the filter-building test, "1;;12" should give [1L, 12L] and still match the expected bill. In the consumer test, a setting valued ";12" should sync normally. A value made only of separators would probably produce an empty "in" list, which may be worth a look.